Tapping a task row only opens the right screen from the download page, because that page's click listener decides the screen itself. CategoryNavigator, which other places use, opens only offers and does nothing for other task types. Opening a task should behave the same from any entry point. Task groups, new-user tasks, invite, Weibo authorization, web tasks, URL tasks and SDK tasks should each open their own screen with the category passed as "cate". URL tasks should open the web screenshot task screen.

Right now CategoryNavigator.navigate handles only the offer branch, which builds an intent with a bundle, starts it and sets offerOpened. Any other type falls through and nothing happens. CategoryDispatchClickListener on the download page has its own chain from type to activity (SDKActivity, GameListActivity, NewUserTaskActivity, RecommendActivity, AuthorizeActivity, WebActivity, WebViewTypeActivity for url). It calls the navigator only when none of those match. So the mapping lives in one listener, and any other caller of navigate gets offers only.

I'll move the mapping into navigate. After the offer branch, a group opens GameListActivity with "cate". The other types pick their screen from a lookup and start it with "cate" when it is non-null. Unknown types still do nothing. The listener shrinks to its bounds check on categoryList plus one navigate call, and drops its activity imports. One intended difference: url now goes to WebShootActivity instead of WebViewTypeActivity. I'll also add a constant naming which category type counts as downloadable in task management. It points at TYPE_ALVERA, and callers of that idea will still need a look.

Edge cases: the listener compared with the constant on the left, so a null type was harmless there. The new branches call getCateType().equals(...). I should check whether the offer condition already dereferences the type the same way, or whether categories can arrive with a null type. Tests should pin each type to its activity with the "cate" extra, url to WebShootActivity, and no start for unknown types. They should also check that offers still set offerOpened and that a tap on the download page delegates to the navigator.